HistorySummaryView, and several other classes, are hard to read and maintain. Null checks, equality checks and lazy values go through helpers with unclear names, such as b_2.l, b_2.m, b_2.c and h_2. Settings services are also looked up under different method names in different places: fromContext here, getService elsewhere.

The code should use the standard Kotlin runtime helpers under their usual names, and every caller should use one consistent service-lookup method. This should make the intent obvious at each call site. Behaviour must not change: redraw rules, null handling and how settings are read should all stay exactly as they are.

HistorySummaryView keeps a listDensity, a SummaryStatistics, a NumberFormat for currency and a price per smoke. Whenever one of these changes, updateSummaries refills four TextViews through e0_2.G. That method reads getContext() before each field and passes the result to b_2.l with the label "context", which from its use is a non-null check on an expression. The setters pass their argument to b_2.m with "value", which acts as a parameter null check. setSummaries and setCurrencyFormat call b_2.c to decide whether anything changed, and setListDensity compares by identity. The constructor wraps a ViewBindingProvider in an h_2, which behaves as a lazy holder. It then reads three settings through ServiceLocator.fromContext and finishes by calling updateSummaries, which is what first builds the binding.

None of this is wrong in behaviour; the trouble is naming. b_2 and h_2 say nothing, and a reader has to open them to learn that they are a not-null expression check, a not-null parameter check, a null-safe equals and a Lazy. The same holds in SummaryAdapter, SettingsActivity and SmokeTimerActivity. Those classes also use a mix of ServiceLocator.getService and fromContext for the same job.

I will map each helper to the Kotlin runtime call it already stands for. b_2.l becomes Intrinsics.checkNotNullExpressionValue and b_2.m becomes Intrinsics.checkNotNullParameter. b_2.c becomes Intrinsics.areEqual, which is null-safe and falls back to equals, so the "only redraw when different" rule in both setters keeps its meaning. The field type becomes kotlin.Lazy, built with LazyKt.lazy. I could leave the helpers in place and rename them in this project, but that would keep a second copy of what the runtime already provides. The shared names also read the same in every class touched.

One point needs a careful look before I swap h_2 for LazyKt.lazy. The default lazy is synchronized. If h_2 used another thread-safety mode, the swap would change locking but not results. The binding is only read on the UI thread from updateSummaries, so I don't expect a visible difference. I still want to confirm h_2's semantics first. The label strings passed to the checks stay word for word, so any failure message keeps the same text. Field initialisation order in the constructor also stays as it is. The currency format, density and price must be assigned before updateSummaries runs, and the summaries field gets a fresh SummaryStatistics just before the call.

The service lookup rename reaches beyond this file. ServiceLocator itself needs one method called get. Every call to fromContext and getService has to move to it, including the four in SummaryAdapter's constructor. In SummaryAdapter I also replace the property-reference array and the empty-list constant with their runtime equivalents. Those items are read by index, so the order must stay currencyFormat, dateFormatter, listDensity, pricePerSmoke. SettingsActivity and SmokeTimerActivity get the same Lazy and Intrinsics treatment, plus StringsKt.isBlank, Reflection and Job where they used other helpers. Other callers probably exist too, so I will search the project for the old method names before calling it done.

Tests should pin down the behaviour that must survive. setSummaries and setCurrencyFormat with an equal value must not redraw, and with a different value must redraw once. setListDensity with the same enum must not redraw. Passing null to any setter or to the constructor's context must still throw. A freshly built view must show text taken from the density, currency format and price read from settings. The binding provider must run only once across several updates.